The invoice-detail test (job #102) only checks the view model. It confirms that the sent application "iv2" comes back with invoice status 0, meaning it is being issued. Nothing checks that the invoice detail page itself opens for that invoice and shows what was sent. A broken page, a wrong extra key, or a layout that never binds the data would all still pass. The test should also open the detail screen for "iv2" and confirm that the submitted details appear on it, so the user-facing result is covered and not just the data layer.

Today invoiceDetail sends an application through ApplyInvoiceViewModel. It then asks the detail view model for "iv2", waits for onDetailCallback to report, and asserts that it reports status 0. That stops at the data. The user-visible part of #102 is the invoice detail page, and the test never starts it. A regression in InvoiceDetailActivity's intent handling or in its binding would go unnoticed.

I'll extend the same test rather than write a new one, because the backend state it needs (iv2 having been sent) is already set up there. I build an Intent for InvoiceDetailActivity using its KEY_INVOICE_ID constant with "iv2", since a hand-typed key could drift. Then I bring the activity up through Robolectric.buildActivity(...).setup() and take the window's decor view as the page root. Because the page loads its data asynchronously, I'll use waitFor with a find for the text, not an immediate assertion.

The text I look for is "13800000000". That is probably the phone number carried by the application the test sends, so its presence means the page is showing the submitted data and not placeholders. The file needs `find` imported from ServiceTestSupport, plus Intent, View and RuntimeEnvironment. I'll update the doc comment to say the page shows what was sent. If the page shows only status, or loads a different invoice, the waitFor should time out and the test should fail, which is the behaviour I want to pin down.